FlipOutAnimator does not build against the real animation APIs. It extends AnimatorBase, calls an unclear method r on the animator set, and builds animators through ObjectAnimatorFactory. None of these line up with BaseAnimator and the Android animation classes that the other animators are moving to. It should compile and keep the same flip-out effect: fade out while rotating 90 degrees about the bottom-left padding corner.

Today animateView works out a pivot at the left padding edge and at the height minus bottom padding. It then hands four float animators to getAnimatorSet().r: alpha 1 to 0, rotation 0 to 90, and pivotX and pivotY each animated from a value to that same value so the pivot stays put. The base class name, the method name r and ObjectAnimatorFactory are unclear. I'm probably replacing them with the names the sibling animators are being moved to: BaseAnimator, AnimatorSet.playTogether and android.animation.ObjectAnimator.ofFloat. Using the standard classes directly seems better than adding a wrapper factory, since ObjectAnimator already does what the factory calls stand for.

The pivot pinning is worth keeping exactly as it is. Setting pivotX and pivotY with a same-value animator keeps them fixed for the whole run. Other animators in the project still need a look for any remaining AnimatorBase or factory references. A test should check that the four animators run together with the same start and end values and the same pivot as now.